Several places post the online-object-changed notification to RVSHandler using the bare number 66. The intent of that code is unreadable, and it is easy to get wrong in one place. Each of these posts should use a single named message code so every caller clearly sends the same "online object changed" event.

ForumPresentityHandler posts RVSHandler.post(66, NConst.SUB_TYPE_OO_TALVOVAN_PRESENTITY, 0, null) in two places. One is in the background reload's run(), after reloadPresentityList(). The other is at the end of the method that swaps in a new presentityMap. OnlineObjects.doAfterContentChanged posts the same 66 with the item's subtype. The existing comment already has to explain that "the change's 66" was posted before the reload, which shows the raw number is doing the work a name should do. I'll give the code a named constant on RVSHandler, RM_ONLINE_OBJECT_CHANGED. Keeping it there puts it beside the post method it is used with, and it avoids scattering a local constant in each caller.

The value must stay 66, so listeners that dispatch on that code see no difference. The subtype, arg and payload stay as they are at every call site. Other raw uses of 66, for example on the receiving side or elsewhere, probably exist and still need a look. A simple check is that the constant equals 66, so the refactor cannot change which message listeners receive.